When the execute-host or copy-host SAP ID passed to the file copy driver does not match any protocol endpoint, the driver fails with a null pointer error. It should instead fail with a clear deployment error that names the missing SAP ID, so operators can fix the configuration.

Right now the driver parses the EXECUTE_HOST_SAP_ID and COPY_HOST_SAP_ID parameters, looks each up with dcm.findProtocolEndPoint, and immediately calls getManagedSystemId on the result. If either ID is wrong or stale, the lookup probably returns null, and the dereference throws a NullPointerException with no hint about which parameter was bad. getNonEmptyString and stringToInt already guard the input format, but nothing guards against an ID that parses fine yet points at nothing.

I'll check each lookup result right after the call and throw DeploymentException with ErrorCode.cannotFindSAP, passing the offending ID as text, so the message says which SAP is missing. Checking at each lookup separately, rather than wrapping the block in a catch, keeps the two IDs distinct in the error. I should confirm cannotFindSAP exists and takes a single argument. Tests should feed a non-existent execute SAP and, separately, a valid execute SAP with a non-existent copy SAP, and assert that each raises cannotFindSAP carrying the right ID.